Several test classes each keep a private copy of the same small helpers: reading a TextView's text from an activity or view, counting and fetching list rows, tapping a row, and waiting on the main looper. These copies are identical and drift apart easily. They should live in one shared test utility that every test uses, so future tests don't copy them again.

ProfileEditorTest has its own private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. PersonalCentreTest and WtfhFragmentTest have the same helper, and OrderTests and ShipTests add their own rows, row, tapRow and a waitFor wrapper. The wrapper exists only because AppRun.waitFor(BooleanSupplier) declares InterruptedException, so each helper class catches it. AppRun already holds shared test steps such as tap and waitFor, and some of these tests already import from it statically, so it is the natural home. I am moving text (one overload for View and one for Activity), rows, row and tapRow there. I am also changing AppRun.waitFor to catch InterruptedException itself and rethrow it as a RuntimeException, which makes the local wrappers unnecessary.

In this file the work is small. I delete the private text, add a static import of AppRun.text, and drop the now-unused TextView import and the plain AppRun import. That AppRun import seems to have been used only for the qualified call. Callers that pass a UserInfoActivity or another Activity resolve to the Activity overload, and calls that pass a row View resolve to the View overload, so behaviour stays the same. The existing assertions, for example on Preferences values, are the check here.